The wheel class's field names mislead anyone reading it. The Cannon child that rides on top of the wheel is called "track", and a local alias for it is called "colorWheel2". The static that holds the screen scale and decides drawing and clip sizes is called "style". The frame counter and the bounds array carry stray "2" suffixes. This makes the draw and state code hard to follow, and other classes reach into the Cannon field by its misleading name. Please rename these so each name says what the thing is. Behaviour must not change.

Right now the wheel builds a Cannon from the game's right-facing host image, places it at half the wheel's height above centre, and adds it as a child. It stores that object in a package-visible field named track. Nothing about it is a track: it is the figure that rides the wheel. It blinks when a bomb goes off, and its source image flips between hostLeftImage and hostRightImage when the wheel crosses the middle of the screen. So I want to call it rider. In applyState the code also copies it into a local named colorWheel2 before building the TimerCounter. That alias adds nothing and its name is simply wrong, so I'll drop it and use the field directly.

The static style is set from BaseScreen.scale in the constructor. It is then used for two things: the clip bounds, shifted by 2 one way and by 3 the other, and the switch statements in drawAt that pick per-scale pixel tweaks, such as case 8 and the nested case 18 that decrements y1. That value is a tile or pixel scale, not a visual style, so tileSize describes it better. frameCount2 and bounds2 are plain renames to frameCount and bounds. Before I take those names I need to confirm the class has no other field already called frameCount or bounds.

I'm renaming rather than refactoring because the aim is readability with identical behaviour. The applyState code hints at a tempting change: it passes GameCanvas.toFixed(rider.position[1]) and the scale divided by 18 to the timer. Restructuring that would be easy, but that would be a separate change with real risk, and this one should stay mechanical. The same goes for tileSize. It is static and is assigned on every construction. I'm not going to change that, even though an instance field would probably be cleaner.

The edge cases are about visibility, not values. rider is package-private, so any code outside the class that names the field has to change with it. I know BounceGame2 calls blink on it through wheel.track and g.track in two places, and both must become rider. I should search the project for any other reference to ColorWheel's track field. The other renames are private and stay inside this file. The related renames elsewhere, such as LineSegment.angle to toRadians and tryPoint in PathSearch, are separate cleanups that go with this one, and I won't touch their logic.

I also need to keep the switch cases, the shift amounts in setClipBounds, and the order of the setAttribute calls exactly as they are. A careless rename can break the inner switch on the scale or the colorPos formula, which divides frameCount by 2 and takes the result mod 7. Removing the local alias must not change when rider.position[1] is read. It is read at the same point, right after the reels are killed, so the behaviour stays the same.

For testing, the main check is that the project compiles with no leftover references. After that, a quick check should confirm that getBounds still returns the width widened by WHEEL_WIDTH on each side and the height WHEEL_HEIGHT. The rider should still switch images when it crosses the half-width mark, still blink on bomb hits, and still animate vertically after applyState. The palette colour index should also advance every two frames.